This task class still refers to the old names for the unit result singleton and the rectangle geometry type. The rest of the project appears to have moved to the newer names, so this file is probably out of step with it. It may fail to compile, or fail at run time on casts. Every branch that returns "no value", resumes a continuation, or handles bounds should use the same types as the surrounding code. Behaviour must stay exactly the same: visibility checks, focus tracking, outline rounding and offset packing all keep working as they do now.

The class is one Thunk that switches on a case index and runs one of many small jobs. Most branches end by returning VoidResult.INSTANCE as their unit result. The continuation resumed in the bring-into-view queue also receives VoidResult.INSTANCE. Several branches work with Rectangle: localRectOf in case 2, the boundsProvider and focusedBounds casts in case 4, the outline handling in case 15, and the moveBy call on boundsState in case 23. Case 15 also uses Rectangle.ZERO as a fallback and builds a Rectangle from the left, top, right and bottom of the rounded IntBounds.

The cause is a naming mismatch. The project now probably uses UnitValue for the unit singleton and Bounds for the float rectangle, so this file points at types that are stale or gone. I am not changing any behaviour. I am only aligning type references, so every returned unit, every resumed continuation and every bounds value matches what callers and the other types expect.

I could keep a thin shim class under the old name that forwards to the new one. Java has no type aliases, though, so that would create a second distinct type for the same concept. The casts here are the problem. Values such as boundsProvider.invoke() and focusedBounds.invoke() come back as Object and get cast. If the providers now return Bounds, casting to Rectangle fails only at run time with a ClassCastException, not at compile time. Callers that compare the returned unit against the new singleton would also see a different object. Renaming the references directly avoids both problems, so that is what I'll do.

Because the casts are unchecked, I have to be thorough: one missed Rectangle cast would still compile and fail later. Both the null check on focused and the `bounds == null ||` short-circuit in case 4 stay as they are. The case 15 fallback keeps its meaning: a null outline, or an outline whose getBounds returns null, still yields the zero bounds. Rounding still goes through UiHelpers.roundOut before the new bounds object is built. The early `return null` after KeyValidator.throwNoSuchElement is unaffected. Case 23 still unpacks width from the high 32 bits and height from the low 32 bits, converts each with toPx, and repacks them for moveBy.

I also need to check code outside these branches. The fields coordinator.lastBounds and coordinator.lastRoundedBounds must be declared with the new bounds type. BringIntoViewNode.localRectOf, ControllerState.isVisible, ShapeOutline.getBounds and the moveBy receiver must accept and return it too. The continuation type used by BringRequest should accept the new unit value. If any of these still use the old types, they need the same update, or this file will not compile against them.

A test should pin down a few things:
- Each unit-returning case returns the exact UnitValue singleton.
- A queued bring request whose bounds are visible is resumed with that singleton.
- In case 15, lastBounds is Bounds.ZERO when the outline is null.
- In case 15, lastRoundedBounds equals the rounded-out outline bounds when an outline exists.
- Case 23 returns the state's bounds moved by the density-converted, repacked size.
- In case 4, trackFocus turns false once the focused bounds are visible.